The audio/video switcher controller factory is hard to read and hard to use. Its sixteen dependency providers, the two observable streams and the dependency fetch all go by short, unclear names. A reader cannot tell what kind of object each provider yields, and a test cannot wire the factory up with simple lambdas without knowing those names. I want the factory's provider parameters, fetch calls and stream and logging-screen types to use descriptive names. Then the switcher can be built and tested directly, for example to check that tapping the toggle switches to audio mode.

Today AudioVideoSwitcherControllerFactory keeps sixteen fields, all typed bhsu. Its constructor takes sixteen bhsu arguments and calls getClass() on each one to force a NullPointerException on null. In create(FrameLayout), each provider is asked for its instance through a method named a(). The result is cast to the concrete dependency type and null-checked the same way. The two streams come out as bgro, and the logging context comes out as InteractionLoggingContext. Nothing in those names says that bhsu is just "something that hands back an instance" or that bgro is an observable stream. That makes the factory opaque and awkward to call.

The need comes from wanting to build the controller in a Robolectric test. There I want to pass plain lambdas and method references: () -> modes, LoggingScreen::new, SessionStore::new, switches::E, and so on. For that to read naturally, the provider type should be a single-method interface with a descriptive name, InstanceProvider, whose method is get(). Then every lambda in the test lines up with an obvious contract. The stream type becomes Observable and the logging context becomes LoggingScreen. These match what the test constructs, for example new InteractionLogger(new LoggingScreen()) and BehaviorSubject's E() as the stream source.

I am choosing a straight rename over a restructuring, such as typed generic providers or injecting the dependencies directly. A rename keeps the factory's shape identical. The fields, the constructor argument order, the getClass() null checks and the casts in create() all stay as they are, so the risk stays low. Generic providers would remove the casts, but every caller would then need more type information. The comment before the controller construction still matters. tvModeStream and switchStream share a type, Observable now just as bgro before, so swapping them would still compile. I leave that warning in place, because the rename does nothing to catch such a swap.

The factory cannot change alone. AudioVideoSwitcherController's constructor and fields must take LoggingScreen and Observable in the same positions, or create() will not compile. Its disposable container moves from bgst to SubscriptionList as well. In unbind() the check becomes !isDisposed() and size() > 0 before dispose(), and in bind() the grouped subscriptions go through addAll(). Any other place that builds this factory or implements the old provider type probably needs the same renames, and I still need to look for those callers. The supporting classes the test relies on also have to exist in a form the test can construct: AudioVideoModeStore, EventSource and PlaybackRequestHandler.

For edge cases, the null behaviour must stay exactly as it is. A null provider should still fail in the constructor, and a provider that returns null should still fail in create() through getClass(). The cast on each get() result means a lambda that returns the wrong type fails at runtime with a ClassCastException, not at compile time. The test has to pass each provider in the correct constructor slot. The swapped-stream risk applies to the test's lambdas too: BehaviorSubject.create()::E is the tvModeStream and switches::E is the switchStream.

A test should pin down that the factory, fed only lambdas, builds a controller that binds and shows the toggle as VISIBLE. Tapping the toggle should move AudioVideoModeStore to ATV_PREFERRED. It should also send a SettingsUpdate whose playbackContentMode has the ATV-preferred mode type and is user-selected. The right label and content description should switch to their audio strings, and the logger's last entry should be "visible". Together these confirm that every renamed dependency reaches the controller in the right place.